The SMS verify page has nothing that tells it how long to wait before a code may be resent, and nothing that tells it which country code to show before the phone number. Both should come from the wallet's settings. The page should show the number with its country code and wait the right time before offering a resend. Adding a card should also be able to name a provider.

Today SettingsResponse carries only the stored-value settings. The new verify page needs two more values: the resend delay in seconds and the phone country code. Both belong with the wallet's settings, so I add an optional verifySetting field that holds resendSeconds and countryCode. I make the field nullable and default it to null, so settings answers that lack it still parse and callers that build a SettingsResponse keep working. The page prints the number bare when the country code is zero or less, so the selector returns 0 whenever the settings or verifySetting are missing. I write that selector as a small function object, CountryCodeSelector, rather than putting the null chain inline in the fragment, because then it can be reused and tested on its own.

AddPaymentMethodRequest gains an optional provider with a null default, so existing calls stay valid. The fragment still needs to read resendSeconds into VerifyViewModel, probably to start its timer. A test should check that the selector returns 0 for null settings and for a missing verifySetting, returns the code when one is present, and that JSON without verifySetting still parses.